In the form list adapter, the check for high-density screens compares densityDpi against the bare number 240, with a comment explaining what that number means. Readers should see the intent directly in the check itself. Behaviour must stay exactly the same.

When a row view is inflated, the adapter checks whether context.resources.displayMetrics.densityDpi equals 240. If it does, it sets the width of holder.refNo's layout params to 90 px. The 240 is a magic number, and the comment has to explain that it stands for DENSITY_HIGH. Android already exposes that value as the constant DisplayMetrics.DENSITY_HIGH. I will use the constant in the comparison, import android.util.DisplayMetrics, and shorten the comment so it no longer translates the number. The value is identical, so the comparison still matches exactly one density bucket.

This is a refactor only. I am not changing the fixed 90 px width, and I am not turning the equality check into a range check. That means other densities, including ones between buckets, are still unaffected, just as they are now. Nothing else in the file needs to change. If a test is worth adding, it should check that only a densityDpi of DENSITY_HIGH sets refNo's width to 90, and that other densities leave the width alone.